Searches across a document set (a link joining several document classes) need to return their hits in the same document data form as ordinary archive searches. That includes file id, document class, expiration date and expired flag, so that results can be merged, paged and shown uniformly.

Today the archive-search result type extends WfDocument. It carries only a final file id and its own list of IndexData, exposed through Lombok getters. That does not fit a link search in DBManagement that returns a CountedResult of DocumentData: each hit from DocumentSearch.list() would have to be copied into a DocumentData by hand. It would also lack the document id, class id and expiration values. So I make the class a DocumentData instead of a WfDocument. Its constructor takes document id, file id, class id, expiration date and expired flag. It passes an empty string for the one remaining field of the DocumentData constructor and sets the class id through setLDocClassId. I drop the separate index list and file id field and probably rely on what DocumentData already holds.

DocumentSearch.list() must build the object from the row's fileid, "expiretion_date" and "expired" columns and from the searched class id. Any caller still using getLFileId or getAlIndecies needs a look, because those getters go away. A test should pin down that list() yields documents with the right file id, class id, expiration date and expired flag. A missing expiration value needs a check too.